The real estate "available" screen's view model no longer compiles. Its import of retryOnReasonsFromObservable points at the wrong package, and its empty initial state is referenced in a form the empty-state type no longer accepts. It should build again and still start in the empty state.

RealEstateAvailableViewModel imports retryOnReasonsFromObservable from a bare `common` package. It sits beside delayInitialLoad, which comes from app.ui.common, so the helper probably lives there too now. It also seeds its state flow with `EmptyState` as though it were a Kotlin object. Across the project, the empty, default and loading states and EmptyCallback are now reached through a singleton field. Bonds, ETFs, the manage-portfolios function and the bond details callback use `INSTANCE`, while the payment schedule view model uses a lowercase `instance` on its own EmptyState. I have to check which field this screen's EmptyState exposes. I expect `INSTANCE`.

The fix is to repoint the import and use `EmptyState.INSTANCE` as the initial value. The documented behaviour stays the same: state starts empty, so onStart does nothing until content has been set once. Any other place in this file that assigns EmptyState needs the same update. A test should check that a fresh view model's state holds the EmptyState singleton.